The sticker adapter still uses the old names for the stats reporter, the request service, the sticker-send report endpoint and the shared no-op callback. Those names are being retired across the keyboard code. This file needs to use the current names, like the GIF, emoji and Dango code around it. The sticker-click analytics and the fire-and-forget sticker report must keep working exactly as they do now.

When a Dango pop sticker is clicked, the adapter does two things. It logs "dango_pop_sticker_click" through StatsReporter.recordEvent. Then it fires RequestManager.getInstance().getService().sendStickerRequest(...) and enqueues it with RequestManager.getCallback(), without waiting for the result. The emoji-click path also logs "dango_pop_sticker_emoji_click" through recordEvent. Neighbouring code (GifView, EmojiView, DangoManager) now calls StatsReporter.logEvent, getApi(), reportStickerEvent and RequestManager.emptyCallback(). This file still uses the older entry points, so it probably no longer matches the API it should be on.

I'll rename the calls one-for-one. That means logEvent in both analytics spots, getApi().reportStickerEvent for the sticker report, and emptyCallback() for the enqueue. The argument list stays the same: sticker id, current package name (empty when LatinIME.instance is null), session id, index, source emoji, the "dango" source tag and the timestamp. I'll also keep the event names, categories and the extras built before each call. I still need to check that reportStickerEvent expects these parameters in this same order, as EmojiView's call suggests, and that nothing else in the project still calls the old names. A test should check that a sticker click still logs the same event with the same extras, and that a report is enqueued with an empty package when no IME instance exists.